The nine-nine list fragment doesn't compile against the real support library and banner library. Its lifecycle hooks, arguments handling, RecyclerView setup and item-click listener all use short, unclear method names (`g`, `h`, `i`, `b`, `f`, `r`, `r_`, `i_`, `a`) that match nothing in those APIs. Its `getActivity` override also clashes with the framework. The sibling category fragments have the same problem. The fragment should use the real Fragment, RecyclerView and banner-listener methods, so that arguments, start/resume/pause logging and view unbinding actually work and the build succeeds.

Right now `NineNineListFragment` implements a listener called `a_2` and overrides `a(int)`. It stores its tag with `g(bundle)` and reads it back with `h()`. It builds the grid with `i()` as the context, adds decoration through `a(...)`, and reads `m()` from the layout manager. Its lifecycle overrides are `b`, `f`, `i_`, `r` and `r_`. I can't tell what these names mean from the names themselves. The log strings inside them do tell me: `i_` logs "onStart", `r` logs "onPause" and `r_` logs "onResume". The method calling `super.b(bundle)` is the activity-created hook, and `f` unbinds ButterKnife, so it is `onDestroyView`. None of these names exist on the support `Fragment`, `GridLayoutManager` or `RecyclerView`. The class therefore can't build against them, and the intended callbacks would never be reached.

The cause is simply that the calls and overrides don't use the library's method names. My fix is to rename each one to its real counterpart. That means `setArguments`, `getArguments`, `getActivity`, `addItemDecoration` and `findLastVisibleItemPosition` for the calls. For the overrides it means `onActivityCreated`, `onDestroyView`, `onStart`, `onPause` and `onResume`. The listener becomes the banner library's `OnItemClickListener` with `onItemClick(int)`. I could add adapter shims in a base class that forward to the short names. That would keep two vocabularies alive, and every sibling fragment would have to follow along. Using the framework names directly is clearer and matches what `CommonCategoryListFragment` and `CategoryFragment` need too.

The `getActivity()` override that returns an `activity` field has to go. The framework already supplies that method, and in the support library it is probably final, so overriding it breaks the build. Once it's gone, `initData` uses the real `getActivity()` for both the `GridLayoutManager` and the `SpaceItemDecoration` context. I still need to check whether the `activity` field is set or read anywhere else, and whether the `Activity` import is now unused.

`initPresenter` becomes `initViews`, because that is the hook the base class probably declares. The new `CategoryLevel2Fg` overrides a protected `initViews` on `BaseFragment`. I should confirm that `BaseChildFragment` declares the same hook, so the presenter still gets created before `loadData` runs. The empty static `placeholder()` splits into two empty static visibility hooks. Some caller probably expects those names, so I need to look for who calls the old name and update them.

On edge cases: `getArguments()` returns null if someone uses the public no-arg constructor instead of `newInstance`. The current `h()` read has the same exposure, so this rename doesn't change that behaviour. `getActivity()` can be null if `initData` runs after detach. It presumably runs during view setup, but that is worth a look. The `showSearchError(layoutManager.findLastVisibleItemPosition())` call keeps its branch logic. Only the accessor name changes.

Other files need the same treatment. `CommonCategoryListFragment` and `CategoryFragment` get the same listener, argument, layout-manager and lifecycle renames. Any base fragment or presenter still calling the short names must be renamed as well.

A test should pin down a few things. First, `newInstance("x")` should produce a fragment whose arguments carry `category_tag` = "x", and `inflateView` should pick that tag up. Second, driving the fragment through start, resume, pause and destroy-view should emit the three log lines and unbind views. Third, `onItemClick` should stay a harmless no-op.